Selectors that address data inside a parsed PDF object do not work. A key or index step, such as a bracketed number, pulls the wrong text out of the match: it takes the whole matched fragment, not just the key or the digits. Index parsing therefore fails or gives a wrong result, and keys come out with their delimiters still attached. Separately, names that appear inside arrays are not kept as names, and copying an object that holds names does not handle them as plain values. Selecting, setting and copying values in parsed structures should work correctly and keep name values intact.

In the selector code, `select` and the setter both match the head of the selector against `indexPattern` or `keyPattern`. Each then reads `getGroups().get(0)`. Group 0 of a regex match is the whole match, delimiters included, so the text passed to `IntExtensions.parse` is something like a bracketed number, not the bare digits. The key used with `set_Item` likewise carries whatever syntax surrounds it. The capture group I actually want is group 1. The code already takes the remainder with `substring(selector, match.getLength())`, and that correctly uses the full match length, so only the extracted value is wrong. I'm changing all three reads to group 1: index in select, key in set, index in set. The patterns themselves should be checked to confirm each has exactly one capture group around the payload.

The second problem is in list parsing. The loop calls `parseValue()` and treats any returned `PdfToken` as a closer. A name token, which is type 5 here, also comes back as a `PdfToken`, so a name inside an array is probably taken as a closer or rejected as an error. Before that check runs, I'll wrap a type-5 token as `new PdfName(...)` using its string value. The token then flows into the list as a real value, and genuine closers are still handled as before. The dictionary parsing path probably needs the same look, to see whether names as values get the same treatment there.

Once `PdfName` values exist inside structures, `copyValue` has to handle them. It returns Double, String, Integer and Boolean as-is, and it clones byte arrays and containers. I'll add `PdfName` to the immutable group and return it unchanged. This assumes `PdfName` isn't mutated after construction, which I should confirm. Otherwise a name would likely fall through to the later branches and fail or be deep-copied for no reason.

Tests should cover the following. Selecting an element by index, including multi-digit indexes. Selecting and setting by key, and checking that the stored key has no delimiters. Setting at an index, with an empty trailing selector and with a trailing "$". Parsing an array that contains names, checking that the elements are `PdfName` and that the list still closes correctly. Copying a structure that contains names.